The widget rendering code calls its helpers through short, unclear names, so a reader cannot tell what building the prayer-name lists, clamping progress, keying layouts by size, checking blank text or loading the Qaloon font actually does. That slows review and makes it easy to misread behaviour such as which labels or footers get hidden. The calls should go straight to the well-known standard library and AndroidX functions they correspond to, with rendering unchanged. The same clean-up is wanted across the other modules that use these helpers.

Today the widget views class gets its basic utilities through opaque names. The two prayer-name lists come from oa.d_2.B, progress is clamped with a.a_2.g(progress, 0f, 1f) in both the bar and the ring paths, the size-keyed layout map is built by sc.w_2.K, blank checks on the ring label and the footer reference use pd.p_2.Y, and the Qaloon typeface is loaded with b0.e_2.a after reading b0.e_2.a_3. None of these names says what it does. A reader has to guess that one builds a list and another tests for blank text. That guess matters here, because whether a label or footer is hidden depends on it.

I want each call to name the library routine it maps to. That means CollectionsKt.listOf for the name lists, RangesKt.coerceIn for the clamp, MapsKt.mapOf for the SizeF-to-RemoteViews map, StringsKt.isBlank for the visibility checks, and ResourcesCompat.loadFont with the same six arguments for the font. I could add small local wrappers with readable names instead. But that would leave a private layer to maintain and would still hide what runs. Calling the library routine directly is clearer and touches only the call sites. For the same reason I keep the argument shapes as they are, the new String[] and new Pair[] arrays included. Only the callee changes, and each call site stays easy to check.

Behaviour has to stay the same, so I check the details. The comment says both prayer lists hold five names in the same order, and listOf over an array keeps that order, so one index still picks matching entries. coerceIn with 0f and 1f clamps like the old call, so a zero progress still draws only the track. mapOf keeps insertion order, so the 110 by 100, 140 by 140 and 250 by 250 entries stay in order. isBlank treats whitespace-only text as blank, which is probably what the old check did, but I want a test to confirm it. The restricted-context branch still sets qaloon to null before any font load. The read of the ResourcesCompat cache lock into fontLoaderState has an unclear purpose. I keep it as is rather than drop it.

The same helpers appear in other modules. Their pattern fields, abi and reason sets, report lists, null checks, Pair access and the clock and handler types in the route manager all need the same treatment. The old helpers probably need a look afterwards to see whether anything still uses them.

Tests should pin down the following. Progress below 0, at 0, at 0.25 and above 1 gives the same bar and arc fills. A blank or whitespace-only label hides the ring label view. A blank reference sets the footer to GONE and a non-blank one sets it to VISIBLE. The two prayer lists stay index-aligned at five entries. The size map holds the three sizes in order. A restricted context still yields no Qaloon typeface without failing.